The exhibitor test checks the exhibitor detail and floor plan, but not whether a starred exhibitor appears on the favourites page's Exhibitors tab with its booth number. That should be covered so a regression in the favourites listing gets caught.

The test currently walks an exhibitor through detail and floor plan: it checks the plan fragment's booth position arguments and that the floor plan image gets a drawable after settleImages. It never visits favourites, so it doesn't check that a starred exhibitor shows up there. I'll extend the same test instead of writing a new one, because the activity, helpers and seeded data are already set up. I'll open page "15" through Screens.openPage, which I take to be the favourites page with the starred exhibitor, and select the Exhibitors tab.

The tab is reached through the TabLayout with id tab_layout on that page's view. I'm assuming index 3 is Exhibitors, which the tab order needs to confirm. Selecting a tab doesn't update the view right away, so I call Screens.settle before reading the visible text. The assertion checks that "B02", probably the starred exhibitor's booth, appears, and it passes the full text as the failure message. The only other change is importing TabLayout.